The form type service interface still uses old parameter names and javadoc. `GetFormTypeList` takes `deptId` and `hospitalId`, and the update method's parameter is named after the method. Callers now look up form types by app code and a search term, so the contract should say that.

Right now `GetFormTypeList(String deptId, String hospitalId)` is documented with a department id and a hospital id. The service has moved to scoping by application code plus a free-text filter. The sibling interfaces are being reworked the same way: `FormInfoService.getPatientFormList` takes `appCode`, and `PatientFormService.getExtendInfo` takes `appCode`. Separately, `updateFormTypeNameById` names its `UpdateFormTypeNameReqVo` argument `updateFormTypeNameById`, which is confusing. I'm renaming the list parameters to `appCode` and `searchParam`, renaming the update parameter to `updateFormTypeNameReqVo`, and aligning the javadoc with both.

The list method keeps two `String` parameters, so the signature still compiles. The risk is callers that pass department and hospital ids. They would compile fine but query the wrong thing. The implementation probably needs its parameter use and query filters reworked, and every caller should be checked. I'm leaving the uppercase method name `GetFormTypeList` alone so callers don't break. A test should pin that filtering happens by app code and that the search param narrows results.